When a sound clip finishes, or playback stops, on a row that is no longer the selected one, the row's playing state is not reset the same way as for the selected row. The first handler leaves the row's flags untouched, so its play indicator can stay on. The second handler uses its own reduced reset. Playback ending should always reset the row that was playing, whether or not it is still selected.

Both playback-end handlers check whether `playPosition` is still inside `mAdapter`, then branch on `playPosition != selectPosition`. In the first handler, that branch returns straight away. It assumes the row was already reset when another row was clicked, which probably does not always hold. The row can then keep `setPlaySysAudio(true)` or `setPlayEvaluation(true)`. In the second handler, the same branch runs its own copy of the reset: it clears the flag that matches `mIsPlaySoundtracking`, calls `notifyItemChanged`, clears `mIsPlaySoundtracking` and returns. Anything the normal path does after that is skipped.

I will drop the selection check in both handlers so that every finished row goes through the same reset path. Deleting the special case is simpler than patching the first handler to copy the second. It also keeps one reset path instead of two. The code after the flag clearing in each handler still needs a look, since non-selected rows will now reach it. A test should start playback on one row, select another row, let playback end or stop, and check that the first row's flag is cleared, its item is refreshed, and `mIsPlaySoundtracking` is reset.